The map fragment works, but it is hard to read and maintain. Shared preferences and a toast are called with bare 0s whose meaning is not visible. The route-drawing code is full of casts that add nothing. A client lookup has a null check that returns the same value on both branches. Several local names say the wrong thing: a DetalleMotivo query is named after Maestro, and the "visited" query's where clause is named "por visitar". I want this tidied so the code says what it means, and nothing the app does should change.

Today getLastPointLocation and the location-saving code both open the "app" preferences with a literal 0 as the mode. When the route task gets an empty result, it shows "No Points" with a literal 0 as the duration. Those zeros are the values of Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Writing the constants gives the same runtime value and makes the intent readable. I need to confirm that Context is imported in this file. If it is not, I add the import, because the constant has to resolve.

The client lookup by id catches and logs any exception. It then checks whether cliente is non-null and returns it, and otherwise falls through to return cliente anyway. Both paths return the same variable, so the conditional is dead weight. Removing it leaves one return and the same behaviour, including null when the query fails or finds nothing.

Two methods have local names that mislead. getIDClienteDetalleMotivo builds a query on the DetalleMotivo DAO, but the builder and the loop variable are named "maestro", which points a reader at a different entity. I rename them after DetalleMotivo. The query over clients with MOVILSTATUS 1 or 2 and a non-"0.0" latitude fills lstVisitados, yet its Where is called wherePorVisitar. I rename it whereVisitados so the name matches the list it produces. The optional day-of-week filter, applied only when the "order" preference is "day", stays exactly as it is. The status list is built from an explicit Integer array of valueOf calls. Arrays.asList(1, 2) autoboxes to the same two Integers, wrapped in the same LinkedList.

In the route-drawing callback, every element taken from result and path is cast to List, HashMap or String. These casts only make sense if the declared types were raw. With path declared as List<HashMap<String, String>> and point as HashMap<String, String>, the gets already return the right types. I still need to check that result itself is declared with its full generic type. If it is, dropping the casts compiles cleanly. If it is raw, removing the first cast would fail, and I would fix the declaration first. The branching by index stays the same: distance at 0, duration at 1, then lat/lng entries after that. The existing behaviour where a null result makes size() throw into the catch also stays as it is.

I am not choosing any larger restructuring here. I could extract a preferences helper, since the key names and file name are repeated between reader and writer, or convert the parsing to a typed route object. Both would change more surface than a readability pass justifies, and both would risk behaviour differences. The same kind of tidy-up fits alongside it elsewhere: an unused local list, a parameter misleadingly named _id, and SDK-level checks against raw numbers. I keep each of those equally mechanical.

Because nothing should behave differently, tests should pin the existing behaviour. The values the location-saving code writes must still be the ones getLastPointLocation parses. When both stored values are "0", the default LatLng must come back. The visited-clients query must still apply the day filter only for the "day" order. A route result must still yield distance, duration and polyline points from the same indices. An empty result must still show the short "No Points" toast.